ParamsLambda, the lambda that re-invokes a TextRenderer, still takes and casts to the project's own Modifier2 type. Nearby composable code is moving to the standard Compose Modifier. This lambda should take the standard Modifier too, so that modifiers built with Compose APIs pass straight through to TextRenderer.render without conversion or mismatched casts.

Today the kind-0 constructor of ParamsLambda takes a Modifier2 and stores it in the shared secondary field. invoke casts secondary back to Modifier2 and hands it to TextRenderer.render together with size, color, the TypographyRef and the merged flags. The same migration is happening in AnimationLauncher, ComposableContent2, ComposableContentLambda5 and ClickableButtonContent, where fields and constructor parameters go from Modifier2 to androidx.compose.ui.Modifier. If this class keeps Modifier2, callers passing a real Modifier won't compile, and the cast in invoke could fail once secondary holds a Compose Modifier.

I'll switch the constructor parameter and the cast in invoke to Modifier and import androidx.compose.ui.Modifier. The other kind of this lambda shares the secondary field, but its cast is separate and I'm leaving it alone. TextRenderer.render has to accept Modifier as well, and every call site that builds this lambda probably needs a look. A test should build a kind-0 ParamsLambda with a Compose Modifier, call invoke, and check that render receives that same modifier along with the flags computed from changed | 1.